The view injector classes for the adapter view holders, such as the report list one, do not compile against the ButterKnife library. They refer to the nested finder type as `ButterKnife$Finder` and call a lookup method named `a`, and the library exposes neither name. These injectors should build and bind their views through the library's real `ButterKnife.Finder` API, with the same required-view checks and error messages as now.

Today each injector imports `butterknife.ButterKnife$Finder`, takes it as the first parameter of `inject`, and calls `finder.a(source, id)` for every field. In this report holder that is three lookups: checkNumber, reportName and checkTime, in that order. Each result is null-checked, a missing view throws IllegalStateException with the id and field name, and otherwise the view is cast to TextView. Source code cannot name a nested class with `$`; it has to be written `ButterKnife.Finder`. I also believe the library method is called `findById`, not `a`, though I'll confirm against the ButterKnife version we depend on. That explains the compile failure.

The smallest fix keeps the logic as it is. I change the import, the parameter type and the three calls, and leave the order, the null checks, the messages and the casts alone. The class name `ListItemReportAdapter$ViewHolder$$ViewInjector` and the holder parameter type `ListItemReportAdapter$ViewHolder` also contain `$`. Whether the holder resolves that way is unclear, and I'll check it separately. The same edit goes into the sibling injectors for the contact, suifang, register-faculty and patient-setting adapters, and probably others, so every file agrees. A test should confirm that each field is bound from its id and that a missing id raises IllegalStateException before later fields are set.